The HomeBaseBinding constructor uses generic parameter names such as obj, view, i, profileBindingBase, floatingActionButton2 and imageView. From the signature alone it is hard to tell which view each argument is, or which one feeds itemHome. The parameters should be named after the views and roles they stand for, matching how the other binding classes are being cleaned up, so the constructor reads clearly and is harder to call wrongly.

Today the constructor takes a long run of same-typed arguments named by type and position: four FloatingActionButtons, two ImageViews, and the leading obj, view and i passed straight to super. Only coordinatorLayout and itemHome (from profileBindingBase) appear as assignments in the visible part of the body. A caller or reader cannot tell fabDownload from fabWallpaper, or fullImage from backButton. I'll rename the first three to bindingComponent, root and localFieldCount, which is the convention I'm applying to the sibling bindings. The rest get role names: appBar, itemHome, fabDownload, fabInfo, fabMenu, fabStats, fabWallpaper, fullImage, backButton. These names are my reading of each slot's purpose.

Since only the names change, parameter order and types stay as they are, and existing call sites should compile untouched. The one real hazard is shadowing. Renaming profileBindingBase to itemHome means the assignment must read this.itemHome = itemHome, or the parameter ends up assigning itself and the field stays unset. setContainedBinding already goes through this.itemHome, so it keeps working. A test should construct the binding and check that itemHome and coordinatorLayout hold the passed objects.